ConnectionManager no longer builds against the APIs it uses, and Java code cannot reach it cleanly. The foreground tracker is now obtained through its getInstance accessor. Requests expose their sequence number through seq() and setSeq() methods. TestEnv declares ordinary methods (isTestEnv, isTestMode, getTestLbsIp, getTestLbsPort) rather than properties. Java callers also need to read the manager's network client directly and to call setTestEnv statically, without going through Companion. The class should compile again and keep its current behaviour.

Today ConnectionManager keeps its NetworkClient in a private protoClient property. It registers itself through ForegroundManager.get(). When a request's seq is zero, it replaces it with protoClient.status through Kotlin property syntax. The companion's testEnvProvider implements TestEnv by overriding vals whose getters read testSettings on each access. None of this matches the collaborators any more. The accessor the tracker offers is getInstance(). The request type has a seq() method and a setSeq() setter, not a bean-style property, so the property syntax no longer resolves. TestEnv declares its members as functions, probably because it is a Java interface now, so the val overrides do not compile.

I will follow each API rather than add adapters. The manager calls getInstance(), reads the sequence through req.seq() and writes it through req.setSeq(protoClient.status), under the same zero check as before. testEnvProvider overrides isTestEnv, isTestMode, getTestLbsIp and getTestLbsPort as functions. They keep reading testSettings on every call, so a later setTestEnv still reaches instances that already exist. The comment promising that stays true.

On the Java side, I make protoClient public with @JvmField, so callers read the field itself instead of a getter. I mark setTestEnv @JvmStatic so ConnectionManager.setTestEnv(...) works without Companion. Whichever Java callers rely on these two need a look once this compiles. A test should check three things: a request with seq 0 picks up the client status, while a non-zero seq is left alone; after setTestEnv, testEnvProvider on an existing instance returns the new IP, port and flags; and the manager registers as a foreground listener.